The test fixtures use short order numbers like X20240006, which do not look like the numbers the app really handles: a prefix, a date and a six-digit sequence. The tests should use realistically formatted order numbers so the entrust flow and lists are exercised on real-looking data.

In this test, anOrderEntrustedFromTheListsOpensItsFormOnTheOrdersData logs in and fetches order "X20240006" through the order helper. It parses that order into an InquirySheetDetailsBean and passes it in a Bundle with propertytype and productId, the way the inquiry sheet list's "entrust" action starts the form. The fixture orders are being renumbered to the full format, so X20240006 becomes X20240320000006. The date part appears to match the order's own dates: its log shows 2024-03-20T16:20:00. After the renumbering the old short key would probably find no order, so this lookup and the comment describing it have to use the new number.

I am keeping the same order rather than picking another, because the test only depends on that order's data reaching the form. The other tests that look up orders by number change with it, including the AskSeal, InquirySheetRow and details tests, and the report file URL that embeds the number. The fixture data itself probably still needs checking so no stale short number is left anywhere. The test should still show that the entrusted form opens on the data of the newly numbered order.